Toast messages in the finance deposit/withdraw screen, and in many other activities, use an older toast call. The request is that these user-facing messages (validation prompts and server error messages) look and behave the same way the app's newer toast style does. That keeps feedback consistent across screens.

In submitWithdraw, FinanceDepositActivity shows a toast in two places. One is when the amount field is empty, with "很抱歉！请输入需要提现的金额". The other is when the withdraw response does not succeed, where it shows response.getMessage(). Both go through ToastUtils.show. Other activities do the same thing for server error messages and input-validation prompts, and at least one of them uses ToastUtils.showToast instead. So the toast presentation varies from screen to screen. ToastUtils already offers show4, and I want every one of these call sites to use it.

I am swapping the method at each call site. I am not changing what show does, because show is probably still used where the old look is wanted. I keep the arguments, the early return and the success-dialog path exactly as they are. I still need to confirm that show4 accepts a Context and a String. I also need to check how it handles a null server message, since HouseDetailActivity guards against that with "" + message and the others do not. A test should trigger the empty-amount and failed-response paths and confirm the new toast style appears with the same text.